The lambda-dispatch class and the composable restart/content lambdas around it are typed against short, unclear interface names for zero-, one- and two-argument functions, and they return an unclear singleton as their "no result" value. Kotlin callers cannot pass ordinary lambdas to them or read their results as `Unit` without going through those names, and readers cannot tell what the types mean. I want these classes to implement and accept the standard Kotlin function types and return the real `Unit`, with dispatch behaviour unchanged, so they work with normal Kotlin code and are readable.

`DispatchFunction` is one class that carries a `target`, a `captured` value and a `caseId`, and switches on `caseId` inside `invoke(p0)`. Today it implements `swt`, the one-argument function interface. Most cases (0, 2–4, 7, 12–17, 19 and the `else` branch) read `p0` as a `Number`, index into `captured` as a `List`, and call `target` as an `swt` with that element. Case 11 calls `target` as an `swx` with both the index and the element. Case 1 calls an `swx` with `captured` and a `VocabCardData`. The remaining cases do their work as side effects: the `wnq` failure paths, the benchmark result updates, and the `AsrModel` map write in case 18. They then return `ssg.a`.

The trouble is that `swt`, `swx`, `swi` and `ssg.a` act as one-, two- and zero-argument function types and the unit value, but under names nobody can read. Kotlin code cannot hand a plain lambda to these parameters, or treat the returned value as `Unit`, unless those names are the same types underneath. The Java classes that go with this one, such as `HeaderContent`, `ChatBannerLambda` and `FormFieldRenderer`, have the same problem. They implement `swx`, store `swt`/`swi`/`swx` fields and return `ssg.a`.

I am replacing the names directly with `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>`, `Function0` and `Unit`, or `Unit.INSTANCE` on the Java side. I could add a typealias or a thin adapter that maps the old interfaces onto the standard ones. That would leave two parallel vocabularies, and any place that checks with `is`/`instanceof` against one would miss values of the other. Using the standard types everywhere keeps a single set of types. The casts stay as they are, with only the type names changing. The field order, the secondary constructor that swaps `captured` and `target`, and every branch body are left alone. I also fix the case 11 comment so it names the two-argument type it now means.

There are a few edge cases. Generic arguments are erased, so `target as Function1<Any?, Any?>` is checked at runtime only against `Function1`. It will compile with unchecked-cast warnings, and that is acceptable here. Returning `Unit` in place of `ssg.a` only preserves behaviour if nothing compares a result by identity against `ssg.a`. This is why the change has to reach every producer and consumer together rather than one file at a time. The index cases still return whatever the target returns, so callers that expect `Unit` from them depend on the target, as they do now.

Other files have to move in step. Every class that implements one of the old interfaces, every field or constructor parameter of those types, and every `return ssg.a` needs the same treatment, or casts between the old and new types will fail at runtime. `swy`, `wnq` and `ear` are left as they are for now. `swy` is probably a three-argument function type, but it still needs a look before it is touched. I also need to check whether the old interfaces become unused afterwards.

A test should pin down the behaviour of `DispatchFunction` for each kind of case. For an index case, it should forward `captured[idx]` to a `Function1` and return that function's result. Case 11 should pass `(idx, item)` to a `Function2`. Case 1 should pass `(captured, p0)` and return `Unit`. Case 18 should write `checked` under the model's id and return `Unit`. The test should also confirm that the four-argument constructor assigns `target` and `captured` in swapped order, and that a plain Kotlin lambda is accepted as `target`.